The camera preview on the QR-code screen hands its frames to an analyzer class whose name says nothing about scanning barcodes. Readers cannot tell what happens to each frame. It should be clearly named and documented as the barcode-scanning analyzer, with the scanning behaviour unchanged.

Right now CameraPreviewBinding builds an AnalyzerAdapter around a NavGraphContent that holds barCodeVal, the camera provider and onCodeScanned. That analyzer is then used with the image analysis built from n4.c_2. "Adapter" hides what the class really does. It sends each frame to the barcode scanner, passes any codes found to ActionDispatcher case 22, and closes the frame. I am giving the class a descriptive name in app.capture, with a doc comment that traces the flow, rather than keeping the old name and only adding comments. The name is what a reader meets at the construction site here.

The constructor still takes the same NavGraphContent callback, so this file only needs its import and the construction site updated. Other references to AnalyzerAdapter probably exist elsewhere and still need a look before the old class goes away. The frame-handling edge cases must not drift. A frame whose getImage() is null is closed at once and never scanned. Every scanned frame is closed in the complete listener, so a failed scan still releases the frame and the next one can arrive. A test should check that close() is called on the null-image path, on a successful scan and on a failed scan. It should also check that only a successful result reaches the dispatcher.